Several validator branches in the field validator adapter copy the incoming parameter p0 into a throwaway local (str, str4, str5, str6) and then use only that copy. This happens in the phone, email-or-account, body and subject cases. The alias adds nothing, makes the branches harder to read, and sets them apart from neighbouring cases that use p0 directly. The same aliasing is being cleaned up in other handlers across the codebase. I want these branches to read the parameter directly. Every validation rule, its order and its returned message must stay exactly as it is now.

In the switch inside FieldValidatorAdapter, most cases are one-liners: they check p0 for null and delegate to a FormValidator method. Cases 12, 25 and 26, and the phone branch above them, inline their logic instead. Each one starts by assigning p0 to a new String local and then works only through that local. The local is never reassigned, so it is a pure alias of p0. It exists only as extra naming. It carries no meaning and no behaviour.

The fix is to drop the alias and refer to p0 everywhere the copy was used. That covers the null check, the matcher calls and the length checks. I considered a different route: moving these inline bodies into FormValidator methods, so they match the delegating cases like validatePassword. That would be a larger, riskier change. The phone and subject/body rules would need new method names, and any callers or tests that hit these cases would need a look. The goal here is only to remove the redundant variable, the same way it is being removed in PlaceBetResultHandler, ParlayAdapter, JalveDorFocusListener, BetInfoCallback and PromotionResponseErrorFunction. So I keep the structure and change only the references.

Behaviour must be identical. In the phone branch, pinLengthPattern is still compiled and tested first, then digitsPattern. Input that fails both still reports rgx_phone_length_exceed_msg, and each pattern is still compiled afresh on every call that reaches it. Case 12 still sends input containing "@" to validateEmail and everything else to validateAccountId, with the false argument unchanged. Case 25 still returns rgx_field_required for empty input. It then checks for fewer than 10 or more than 2000 UTF-16 units, so both 10 and 2000 themselves pass. Case 26 does the same with bounds 5 and 50 and rgx_subject_length_exceed_msg. The existing comments describe exactly these rules, and they stay valid as written.

One detail needs care: the null check. Intrinsics.checkNotNullParameter was called on the alias with the name "p0". It will now be called on p0 with the same name. Since the alias held the same reference, a null still fails at the same point with the same parameter name in the message. Nothing else in these branches touched the locals. I have to make sure every use of str, str4, str5 and str6 in each case is replaced, or the file will not compile. The other locals stay as they are: formValidator through formValidator4, str2, str3, compile and compile2.

No other change is needed in this file. The other files with the same pattern are handled separately and follow the same approach. Their logic stays intact too, for example the status ordinal checks in PlaceBetResultHandler and the 500 ms deferral in ParlayAdapter.

Tests should pin down the outputs at each boundary so the refactor is provably neutral. For the subject: empty input, 4, 5, 50 and 51 characters. For the body: empty input, 9, 10, 2000 and 2001 characters. A body containing a surrogate-pair character should confirm it counts as two units. For the phone, input that is too long and non-numeric should still get the length message. For case 12, an "@" anywhere should route to email validation. A null p0 should still raise the same null-parameter failure.